The group review presenter (daily review list, sales totals, goods totals) and the other presenters built on the same base class reach their model and view through fields named `c_3` and `d_3`. Those names say nothing about what the fields hold. The code and its comments are hard to read, and the presenters are easy to misread when new loaders get added. I want the model and view fields to have clear, conventional names throughout the group score presenter and every other presenter on that base class, including their comments. Loading, result handling and lifecycle binding must behave exactly as they do now.

In this presenter, loadGroupScoreDays, loadGroupSaleScore and loadGroupGoodsScore each build the same REQ_GetGroupScore. They call a different method on `c_3` (getScoreDays, getSaleScore, getGoodsScore) and hand the successful data to a different method on `d_3` (showScoreDays, showSaleScore, showGoodsScore). `d_3` is also what gets passed to LifecycleUtils.bindLifecycle, and it receives showPageLoading and hidePageLoading. So `c_3` is plainly the model and `d_3` the root view, but nothing in the names tells a reader that. The class comment and the inline comments have to say "the c_3 call" and "passes nothing to d_3", which makes the opaque names worse.

The fields are inherited from com.jess.arms.c.b, not declared here. Renaming them is therefore not local to this file. The declarations in that base class probably need the new names, mModel and mRootView, and every subclass that touches them has to move in the same step. Otherwise the build breaks. CustomerListPresenter, AddressPresenter, CustomerPresenter and RefundDetailPresenter use the same two fields in the same patterns, and there are probably more subclasses. I still need to search the whole project for any remaining `c_3` or `d_3` references, including qualified forms like `Presenter.this.d_3` and static helpers that take the presenter as a parameter.

I considered a lighter route: keep the old fields and add getters, or assign local aliases at the top of each method. Both leave the cryptic names in place. Aliases would also be repeated in every loader, and the inconsistency would stay in view for the next reader. A straight rename of the two fields is the smallest change that actually fixes readability, and it is purely mechanical. The base class name itself and the view's `b()`/`c()` methods used by other presenters are just as unclear, but renaming those widens the change a lot. I'll leave them for separate work.

Behaviour must not shift, so I only swap identifiers and keep every call in its current order. In all three loaders, showPageLoading still fires only when page == 1. The doFinally hook still calls hidePageLoading for every page, and the existing comment points that out. A result whose isSuccess() is false still produces no show call on the view. The lifecycle binding still receives the view. I'm not changing any of those quirks, only the names in the code and the comments that describe them.

The comments need the same care as the code. The class Javadoc, the note in loadGroupScoreDays about a failed result, and the notes in loadGroupSaleScore and loadGroupGoodsScore all mention `c_3` or `d_3` and should name mModel and mRootView instead. Otherwise they point at fields that no longer exist. The other presenters' comments that mention `d_3` need the same update. Some of them say just `d` or `d.b()`, and those should probably be aligned while I'm there.

The main check is that the whole project compiles with no lingering references to the old names. A presenter test would pin the behaviour the rename must preserve. With a mocked model and view, loadGroupScoreDays on page 1 should call showPageLoading. On page 2 it should not, while hidePageLoading still runs for both. A successful response should reach showScoreDays, and an unsuccessful one should reach no show method. The same cases apply to the sale and goods loaders with their matching model and view methods.